The ReaderModule provider classes in com.calnovo.sdk.base.di implement an unclearly named bj.InputValidator interface and use bj.Preconditions, not Dagger's own types. They should be proper Dagger factories so the dependency graph builds against the standard Dagger runtime.

Each ReaderModule_*Factory class, such as ReaderModule_ProvideConnectivityRepositoryFactory, holds the ReaderModule and any javax.inject.Provider dependencies, such as the Application provider. Yet each one declares itself an InputValidator<T> from the bj package and imports bj.Preconditions. That name is unclear and says nothing about supplying a value. Code that expects these classes to be Dagger factories will not treat them as such. I will make each class implement dagger.internal.Factory<T> and take Preconditions from dagger.internal. I could wrap or adapt the bj types instead, but that would keep a second, opaque contract alive alongside Dagger's.

The same swap has to happen in every sibling factory in the package, across more files than this one. The factory named with the $readersdk_release suffix must keep its exact name, because it has to match the module method. The factory bodies probably need no edits if Dagger's Preconditions offers the same null-check calls, but I still need to check that. Tests should confirm that each factory is a Factory and a Provider, and that get() returns the module's value.